Repeating events do not fire on the days the user picked. A weekly repeat set for a weekday is recorded under a different weekday than the one the matching code checks, so reminders land on the wrong day. Monthly repeats are also off by one day. Weekly and monthly repeats should fire on exactly the days chosen, including Sunday and the 31st.

Today getWeeklyRepeatFlag maps dayOfWeek 1 to bit 7 and 2..7 to bits 1..6, which treats 1 as Sunday. isDayOfWeekMatch does the opposite: it reads bit dayOfWeek + 1, with 7 wrapping to bit 1, which treats 1 as Monday. The writer and reader disagree, so every weekday is shifted. I will keep the reader's Monday-based convention, where Monday..Saturday sit on bits 2..7 and Sunday on bit 1. That lines each bit up with Calendar.DAY_OF_WEEK, which is probably what the matching code uses when it checks a real date. So I change the writer to match, fix the stale "1(Sunday)" comment on isDayOfWeekMatch, and leave the reader alone. Bit 31 stays the weekly/monthly mode bit, and setting a weekly day still clears it first.

isDayOfMonthMatch reads bit dayOfMonth. On the 31st that is bit 31, the mode bit, so the result is wrong. Reading bit dayOfMonth - 1 puts days 1..31 on bits 0..30. I still need to confirm that whatever sets monthly days uses the same 0-based layout.

Tests should check the weekly round trip for all seven days, with Sunday (7) on bit 1. They should also check that monthly day 1 reads bit 0 and day 31 reads bit 30, never bit 31.